The sessions monitor still imports the old locations of the shared table model, the product-info helper and the message-dialog class. Those packages are being consolidated across the monitor code. The monitor should compile against the consolidated locations: the common Swing components table package, the device utility in pdmdata, and the dialogs in the ui package. Its "temporarily unable to contact" retry warnings must read exactly as they do now. This matters because the file will otherwise stop building once the old packages go away.

SessionsMonitor extends a MonitorController and polls the device. When a response says another session is in the way, it retries. Once numRetries reaches 3, it shows a warning through MessageDialogs.showMessage with severity 3 and returns. That happens in three places. Two of the messages say the product "is temporarily unable to contact the firewall." The third builds "the " plus ProductInfo.getDeviceTypeName(). All of these use ProductInfo for the product name and the widgets-package MessageDialogs, and the EntryTableModel import comes from com.cisco.common.ui.swing.table.

The sibling monitor panels are all moving to com.cisco.common.swing.components.table.EntryTableModel and com.cisco.pdm.pdmdata.AsdmDeviceUtils, and all but MacAddressPage to com.cisco.pdm.ui.MessageDialogs. This file has to follow or it breaks. I'll swap the three imports and change every ProductInfo call to AsdmDeviceUtils, getProductName and getDeviceTypeName alike. I'm assuming AsdmDeviceUtils exposes getDeviceTypeName as well; I still need to check that, because the other files only use getProductName. I'm not adding a forwarding shim in ProductInfo. A shim would keep two names alive for the same thing, and every other caller is being moved outright. The DialogHelper import from the widgets package stays as it is, and the other imports in this hunk stay unchanged.

The call shapes do not change: the same argument order, the same frame from Log.getParentFrame() and the same severity 3. So the behaviour should be identical as long as the new methods return the same strings. A test should confirm the file compiles. It should also force three "Another session" replies and check that the dialog text still reads with the product name and, in the third case, the device type name.